Many action and composable-content lambdas return a unit value through an opaque alias, `di.b0_2.a`, so a reader can't tell at a glance what they return. They should return Kotlin's `Unit` directly, so the code reads plainly and the meaning of the value is obvious.

Right now `CapturingAction.invoke` casts its target to `CreateTicketViewModel`. It launches a `CreateTicketTask` in that view model's `ViewModelKt.getViewModelScope` through `x_2.u`, then returns `b0_2.a` from `di`. The same `b0_2.a` return closes many other lambdas: click actions, `Function2`/`Function3` composable bodies, and state setters. It stands for the unit result, but the name says nothing. Referring to `kotlin.Unit.INSTANCE` directly makes the intent explicit and drops an indirection.

I'll only swap the returned value and the imports: drop `di.b0_2` and add `kotlin.Unit`. The launch call and the cast stay as they are. I could keep the alias and document it, but every such call site has the same problem, so the direct reference is the better fix. The other lambdas that return it need the same edit. Afterwards I still need to check whether anything still uses `di.b0_2`. A test should confirm that `invoke` still starts the task and returns `Unit.INSTANCE`.